Cancelling an account from the Mine screen does not really cancel anything. The app only compares the typed password with the one stored on the device, then logs the user out locally. The account still exists on the backend, and the same name and password log in again afterwards. Cancelling should ask the backend to delete the account, and should log out on this device only once the backend confirms it. A wrong password should show the backend's own message. After a successful cancellation, logging in with the old credentials should fail because the user no longer exists.

Today MineActivity.cancelAccount checks that the typed password is non-empty and equals CacheUtils.getUserPassword().getPassword(). If it matches, it calls CacheUtils.logout(), refreshes the user view and shows ui_cancel_done. Otherwise it shows ui_password_wrong. The backend is never contacted, so the account survives. The fix is to add a cancelAccount call in HttpManager, next to registration, which already talks to the backend. It runs InterfaceManager.api().cancelAccount with a LoginDto on a network thread via AppExecutors.runNetworkIO. Its callback gets null on success or the backend's message on failure. I probably also need the cancelAccount endpoint on the API interface and matching handling in the test backend; those still need a look.

I could check the password locally first and only then call the backend. That leaves two sources of truth, and they can disagree if the stored password is stale. Letting the backend own the check is simpler. The callback runs on the network thread, so MineActivity has to hop back with runOnUiThread before it touches views, logs out or shows toasts. An empty password now goes to the backend too, which rejects it with its own message instead of the local string.

The existing MineActivityTest seeds credentials with CacheUtils.setUserPassword("alice", ...). That user is not known to the backend, so the test should log in a real user through LoginJob.loggedInUser(). Both outcomes now arrive asynchronously. The test should wait with StartFlow.waitFor until the toast reads "密码错误" after a wrong password, then "账号已注销" after the right one. It should then confirm the local logout. Finally, the test should try NetManager.logNet with the old credentials and expect an AutoLoginEvent with the message "用户不存在". That proves the backend actually deleted the account.